In TileGameTest, the helper that collects each player's per-round score change is called `turns()`, and its local array is named the same. The name is misleading: it returns the four players' `roundGain` values, not anything about turns. Readers of the payout assertions can misread what is being checked. The helper and its variable should be named after what they hold, with test behaviour unchanged.

The private static helper loops over the four players and copies `TileGame.players[i].roundGain` into an int array of length 4. Every `assertArrayEquals` in the payout test compares against that array. Among them are the self-draw case where three seats pay 2000 each and seat 2 gains 6000, the discard case where only seat 1 pays, and the capped case. Yet the helper is called `turns`, which suggests turn order or turn counts. That makes assertions like `{0, -8000, 8000, 0}` read as if they were about turns and not money moved in a round. The fix is purely a rename, to `roundGains`, matching the field it reads. I am renaming the local array too, so the helper reads consistently.

I am not changing the loop bound, the array size, or the field read. The expected values stay identical, so the assertions check exactly what they did before. The helper is private to this test class, so the only callers are the assertions in this file. The three call sites in the payout test need updating. I will search the rest of the class for any other `turns()` calls so none is left dangling and the class still compiles. No new test is needed, since behaviour does not change.